The game menu screen names its three game activities (ant, mouse and plane) by their full package path every time it launches one or builds a desktop shortcut. This makes the code noisy and unlike the rest of the project, which is being cleaned of the same redundant qualification. The screen should read plainly and launch exactly the same games as it does now.

Right now GameActivity names com.z.game.AntActivity, com.z.game.MouseActivity and com.z.game.PlaneActivity in full in two places. One is the switch on what that calls intent.setClass for cases 0, 1 and 2. The other is the onClick handler, where btn_start_game1 through btn_start_game3 call startActivity. The full paths add nothing if the simple names already resolve. I need to check that: GameActivity is probably in com.z.game too, or the classes are imported. If neither is true, I must add an import, or the change will not compile. I am doing the same kind of tidying elsewhere, for example using Context.TELEPHONY_SERVICE and MediaPlayer.OnErrorListener without their package prefixes.

The two switches could share one table that maps an index to a class, but that would be a separate refactor. Here I only drop the package prefixes and change nothing else. The default branch still leaves the intent without a class, and the mapping from index or button to game stays the same. A test should check that each start button opens its matching game. It should also check that sendIconToDesk(0), (1) and (2) build shortcut intents pointing at the ant, mouse and plane activities.